The EDI load/discharge (装卸船) query screen is hard to read and maintain because of placeholder names such as p2, myHandle1, return_All, adapter_1, adapter_2 and s1/s2. They say nothing about what they hold. The code also has small redundancies: throwaway locals, and a needless toString() on a String. The sibling EDI activities are being tidied the same way, so this screen should match them. It should get descriptive names and the redundant steps should go. Behaviour must stay exactly the same: the loading dialog, the operator spinner, vessel/voyage parsing and query inputs.

Today the activity shows a second progress dialog, p2, while it loads the container operator list. The loader posts to a Handler called myHandle1 with what set to 1 when at least one operator came back and 0 otherwise. The handler always dismisses p2. Case 0 shows a toast and falls through into case 1, which builds the spinner adapter from ctnListString. The load/discharge spinner is set up with locals named spinner_1 and adapter_1. The operator spinner uses adapter_2. None of these names tell a reader what they are for, and the comments have to compensate, for example "myHandle1 always dismisses it".

The problem is only naming and clutter, not a defect. I'll rename p2 to operatorProgressDialog and myHandle1 to operatorHandler. return_All becomes pickedParts and return_vesselAndvoyage becomes pickerResult. The spinner locals become inOrOutItems, inOrOutAdapter and operatorAdapter. The sibling scodeco activity is being given most of these same names for the same roles, and keeping them identical lets someone move between the screens without relearning vocabulary. The comments that mention the old handler name need updating too, or they will point at a name that no longer exists.

Some small cleanups go with the renames and keep behaviour the same. The loop over ctnList can add ctn.getContaineragent() directly instead of going through a local s. In btnOnClick, s1 and s2 are assigned straight into blNoText and ctnNoText, so I can assign the upper-cased text directly. The .toString() on the first split element is a no-op on a String, so it goes.

In onActivityResult I'm tempted to go further: reuse pickedParts instead of calling split("-") on pickerResult two more times, or turn pickedParts into a local. It is probably only read in that method, but I'd want to confirm that across the class first. Keeping this pass strictly mechanical makes it easy to review, so I'll leave the call structure alone. For the same reason I won't touch two existing behaviours in this pass, each worth its own decision. One is the case 0 → case 1 fall-through in the handler. The other is the documented throw when the picker result lacks a "-" or a "/". Both stay exactly as they are now, and the comments describing them remain accurate after the renames.

Renaming fields inside an anonymous Handler subclass is safe because the references resolve through the enclosing instance. I do need to make sure every use of p2 and myHandle1 in the file is renamed, including the call in the loader that posts the message. Otherwise it won't compile. Since the other EDI activities are being changed alongside this one, I should also check that nothing outside this class refers to these private members. Being private, they shouldn't be referenced, but a quick search costs little.

Tests should pin down that nothing observable moved. The dialog must be dismissed for both what values, and the spinner must still get an adapter built from ctnListString in both cases, with the error toast only on 0. For a picker result like "NAME/V01-ABC", the field must show "NAME/V01", vesselcode must be "ABC" and voyage must be "V01". The query button must still upper-case the bill and container numbers, and loadOrNotText must be "1" only when "装船" is selected and "0" otherwise.